The app logs through the library's own `Plank` helper instead of the standard Timber logger. UnackedMessageManager and the other app classes should log through Timber directly, with the same messages and levels, so that one logging setup covers every app class.

Right now UnackedMessageManager imports `com.garvidor.library.util.Plank`. In the authSubscription chain (concatMapSingle over allReadMessagesAcked, then retry) it calls `Plank.d` on success and `Plank.e(error, format, args)` on error. The same pattern repeats in the other app classes: ManifestConfig, JidListFactory, Tls12ClientFactory, OutgoingMessage, ApiClientImpl, UpdatePushTokenWorker, ProfileImageStore and MessagingServiceBindHandler. Every call uses a signature that Timber also has: throwable first or not, then a format string with varargs. So I can swap the import for `timber.log.Timber` and rename each call without changing messages or levels.

A wrapper of our own would just bring the indirection back, so I'm not adding one. Things I still need to check:
- The app module declares the Timber dependency.
- Something plants a Timber tree at startup, or these logs will be silently dropped.
- No `Plank` import is left anywhere in the app.

No behavioural test applies. Compiling and a grep for `Plank` will confirm the migration is complete.